When a download starts from the web view without storage write permission, the app shows a toast and asks for permission, but the download is queued in that same call anyway. Without the permission, nothing should be queued. The user can simply start the download again once permission is granted.

In onDownloadStart, the permission check for WRITE_EXTERNAL_STORAGE shows the toast and calls ActivityCompat.requestPermissions with code 101. It then falls through to the enqueue logic. The existing comment says this outright: the request is not awaited. The result is an enqueue attempt that is probably made without the permission it needs. The smallest fix is to return right after requesting permission, and I'll update the comment to match. The other option would be to stash the URL, user agent and other arguments and resume the download in a permission callback. That needs state and a result handler tied to request code 101, which this listener doesn't own. Asking the user to tap the link again is simpler.

The granted path stays the same. A test should check that denied permission enqueues nothing and still issues the request, and that granted permission enqueues as before. Separately, DownloadListFragment's result handling is being fixed alongside this, but that is a different code path.